A sticker drawable loses its pack association after its state is saved and restored, because the pack identifier is not carried through the bundle. Separately, a cloned sticker shares its draw rectangle with the original, so moving or resizing one copy changes the other. Restored and cloned stickers should keep their pack and have independent geometry.

Right now onSaveState writes itemId, stickerImages, animTimeUs, fadeOutDurationUs and more, but never packId, and onRestoreState reads the same set. Any sticker that goes through a save/restore cycle comes back with packId unset, probably null or whatever the default is. Anything that looks up the sticker's pack afterwards will misbehave. The fix is to write packId with putString under the key "packId" and read it back with getString next to itemId. Bundles saved before this change have no such key, and getString then returns null, so the restored value matches today's behaviour.

In clone(), super.clone() makes a shallow copy. stickerImages is already copied into a new list, but mDrawRectF is still the same RectF object in both instances, so a change to one sticker's rectangle also moves the other. I'll give the clone its own copy with new RectF(mDrawRectF), and keep it null when the source is null. Tests should check that packId is the same after a save/restore round trip, and that changing the clone's mDrawRectF leaves the original's unchanged.